Picker screens built on the shared title bar show an empty right-hand text button unless their layout sets tl_right_text. Picker screens need a confirm button, so they each have to spell it out. The bar should show 确定 there by default, and a layout should still be able to override it.

Today TitleLayout builds its right-hand text view with text(null, 15), so the right text stays blank unless the layout supplies tl_right_text. Only back and the title show until a screen turns the other buttons on, so the text is hidden anyway on screens that never enable it. On picker screens, though, the user needs a confirm tap. Every picker layout would have to repeat the same string, and one that forgets ends up with a blank button. I plan to seed the view with context.getText(R.string.confirm) and leave the existing tl_right_text handling to replace it when a layout sets a value. I still need to check that the attribute is applied after construction, so the default does not overwrite it. R.string.confirm should hold 确定, and the class comment needs to mention the default.

Tests should drive the pickers that get opened for a result from the in-storage and sell/out-storage screens, such as the warehouse and in-storage type pickers. They should tap the right text to submit and check the result handed back. Taps should be spaced half a second apart, because the screens drop rapid repeats. It is also worth checking that a layout with its own tl_right_text still shows that text.